The location picker crashes in ordinary situations. Dragging a marker or loading a place with no network or geocoder service available throws instead of leaving the address empty. Tapping the share button before any place has been chosen also crashes, because no point exists yet. Both cases should be handled quietly: with no address there should be no address text, and with no point chosen the share tap should do nothing. Otherwise the screen should stay usable.

`getAddress` calls `Geocoder.getFromLocation` directly and then forces the result with `!!`. `getFromLocation` throws `IOException` when the network or service is unavailable, and that exception currently propagates. A null result hits the `!!`. I'll catch `IOException` there and fall back to null, then use `?.firstOrNull()` so the function returns null rather than throwing. That function already returns `Address?` for open water, so callers cope with null. Checking connectivity up front would still race with a service failure, so catching is the sounder choice. In `onMarkerDragEnd`, `address?.getAddressLine(0).toString()` turns a missing address into the literal "null" title. Dropping the `.toString()` leaves the title null instead.

The share button reads the lateinit `currentLatLng`, which is only set once a location loads or the map is long-pressed. Tapping earlier throws `UninitializedPropertyAccessException`. A guard on `::currentLatLng.isInitialized` that returns early is the smallest fix. Making the property nullable would touch every reader. Tests should pin down two things. A share click before any point keeps the activity from finishing. Loading a location while the geocoder throws (the test fake throws at latitude 0) doesn't crash. After that, a normal load should still produce the expected share intent.